CollectionViewFragment, and several sibling fragments such as ForumMainFragment, MenuFragment and WordCaptureFragment, do not build or work. Their view-binding annotations name no view ids, and they call short, unclear methods where the standard Fragment API belongs. The fragments should bind their views, open SetsFragment, build the adapter and show the dialog through the normal Fragment API.

ButterKnife's @BindView needs a view id, so the bare annotations on recyclerView and tvCollectionTitle cannot bind anything. I'll give them R.id.recycler and R.id.tv_collection_title. I still need to check that the fragment's layout defines those ids. The other calls have opaque names, so I'm reading their meaning from how each is used. N() is cast to MainActivity, so it must be getActivity(). Y() is passed where CollectionAdapter takes a context, so it is getContext(). E2(X(), null) has the shape of DialogFragment.show(manager, tag). For the manager I'll use getChildFragmentManager(), which ties the dialog to this fragment's lifecycle.

The same clean-up is needed in the other fragments. That covers lifecycle overrides like U0 and Z0 becoming onCreate and onCreateView, and calls like d2 becoming setArguments. One edge case is that getActivity() can be null if a click arrives after the fragment detaches. A test should check that the views bind, that clicking a collection opens SetsFragment, and that the dialog shows.